The sell-gold collector that loads the withdrawal bottom sheet data still uses the older static network-collection helper. Its error path also borrows a lambda class from the savings-journey feature, which couples two unrelated features. Other screens are moving to a shared flow-collection style, and the payout fetch and loading-flow wrapper are being simplified along with them. This collector should follow the same style. The loading and success handling must stay as they are. A failed fetch must still move the user on to the second action, on the main thread and only while the screen is resumed.

Right now `invoke` hands a flow to `NetworkFlowUtils.collectWithHandlers`. It builds that flow by casting `fetchWithdrawalBottomSheetDataUseCase` to `GetSellGoldReceiptUseCaseImpl`, taking its repository and wrapping a `FetchPayouts(repository, null)` in `LoadingStatusFlow`. Loading goes to `IoDispatchJob` and success to `DeliveryCrossSellHandler`. Errors go to `MultiCaseSuspendLambda` from the savings-journey package. That import is the coupling I want gone. The static helper is also the style that other call sites are dropping in favour of collecting straight off the flow.

I'll keep the cast and the repository-based construction as they are, since the comments about them still hold. `FetchPayouts` now takes only the repository, so the trailing null goes. `LoadingStatusFlow` gets a lambda that calls `fetchPayouts()` instead of the object itself, though the updated VPA lookup still passes its request object straight to the wrapper. I'll chain the unwrapped-collection extension on the resulting flow and pass the same loading and success handlers.

For errors I could keep a dedicated handler class, but its only job is to run the second action. So I'll write a short inline lambda. It ignores both error arguments, switches to `Dispatchers.Main`, and invokes `ResumeGuardedInvoker(viewModel, onSecondAction)`. That keeps the "main thread, only while resumed" rule, which I'll state in a comment. `MultiCaseSuspendLambda` was probably doing much the same, and it still needs a look to confirm nothing else depended on its third argument.

A test should pin down three things. Loading triggers `onFirstAction`. Success reaches `DeliveryCrossSellHandler`. An error runs `onSecondAction` on the main dispatcher when resumed and skips it when not resumed. Injecting a use case that isn't the expected implementation still throws `ClassCastException`, as before.